WrappingFlow's collect does not hand its step collector the pieces it expects: the "previous key" holder and the "nothing seen yet" marker are of the wrong kinds. It should build and run cleanly, so that upstream values reach the downstream collector with the previous-key tracking working.

Right now collect creates a WeakCache2(0), sets its value to Alignment.UNSET, and passes MultiStepSuspendLambda(this, previous, collector) straight to upstream.collect. The lambda's variant 0 stores the previous key in receiver and writes previousKey.element before forwarding. It expects an ObjectRef, and its constructor takes a flow, an ObjectRef and a FlowCollector2, so a WeakCache2 holder does not fit. Alignment.UNSET also looks like an unrelated marker. The first-value check probably compares against a flow-specific "no value yet" symbol, so I will seed the holder with FlowSymbols.NULL in a kotlin.jvm.internal.Ref.ObjectRef.

The lambda now implements StepCollector rather than FlowCollector, and it forwards through StepFlowCollector.emitTo. That means the upstream cannot receive it directly, so I will wrap it in a StepFlowCollector instead of casting. The COROUTINE_SUSPENDED pass-through and the Unit return stay as they are. AbortFlowException's collector field is loosened to Object, and other callers that read it probably need a look. A test should check that the first value is always emitted, that repeated keys are suppressed, and that a downstream that suspends or throws still leaves the key recorded as seen.